Placing a label on an edge with the free edge label model keeps the requested box position but not its orientation. An upright label comes back rotated. Placement should reproduce both the wanted box and its up vector, so that interactive moves do not spin labels.

When `placeLabel` in `FreeEdgeLabelModel` derives the angle from the wanted `labelBounds`, it currently computes `atan2(getSin(), -getCos())`. The intent is to invert what `apply` writes, which is the up vector (sin a, -cos a). However, `getCos` holds the up vector's x and `getSin` its y, so the two arguments are swapped. For an upright box with up vector (0, -1), the current formula gives atan2(-1, 0), which is -π/2 instead of 0. The label is then stored rotated by a quarter turn. The fix is to compute `atan2(getCos(), -getSin())`. I will also reword the comment so it names which getter is which component. I am correcting the inversion here rather than changing the getters, because other models probably rely on their meaning. That still deserves a check.

The edge-relative branch keeps subtracting `atan2(dy, dx)`, which mirrors the addition in `apply`, and the ratio computation stays as it is. A test should place an upright box, for example `OrientedRect2(20, 45, 20, 10, 0, -1)`. It should then assert that the label's center lands where expected and that the recomputed bounds report cos 0 and sin -1.